The activities still cast every findViewById result by hand, for example (Button) findViewById(...), and this is noisy and now unnecessary. The IDE and lint likely flag these as redundant casts. We want the casts dropped across the activities so view lookups read cleanly while behaving exactly as before.

UserAgreementActivity looks up its RelativeLayout, the info TextView, and the view-EULA and agree Buttons in onCreate. Each lookup is wrapped in an explicit cast. Since findViewById has a generic return type that the compiler infers from the assignment target, these casts are redundant, assuming the project compiles against an SDK level that has the generic signature. I drop them and let inference do the work. Runtime behaviour stays the same, because the implicit cast still fails on a wrong type just as the explicit one did. The listener wiring also stays the same.

I keep the casts only where inference has no target, such as a lookup chained straight into a method call. None of the lookups here are like that. The same cleanup applies to the sibling activities, including custom types like BackButton and dialog.findViewById. A compile check plus launching each screen is enough to test it.